The stream method observeIsCountryRussia has a different name from its synchronous twin isCountrySelectedByUser, even though both apply the same rule. This makes the pair hard to find and easy to misuse. The stream should be called observeCountrySelected, and its behaviour should stay as it is.

Today observeIsCountryRussia maps countrySubject through a rule that starts by excluding rabotaby builds. The comment says it is always false there, whatever code is emitted. isCountrySelectedByUser applies the same rule to getCurrentCountryCode(), rejecting both rabotaby employer and applicant and requiring CountryCode.RU. Its comment points back to the stream method by the old name. The problem is only naming. The pair should read as stream and snapshot of one concept, so I rename the override to observeCountrySelected and fix the cross-reference comment. I leave the mapping body alone.

I could keep the old name as a deprecated alias, but that leaves two entry points for one rule, so a clean rename is better. Because this is an override, the interface declaration has to change with it. So does every caller, and probably any test fakes or mocks that stub the old name. A test should pin that the stream and isCountrySelectedByUser agree for the same code. It should also pin that the stream stays false in rabotaby builds.